Every screen activity repeats the same plumbing: it declares its own controller field, overrides onDestroy just to call the controller's onDestroy, and sometimes overrides onActivityResult just to forward results. This is easy to forget on new screens. Controller lifecycle forwarding should happen once for all activities.

Right now each activity, NoteListActivity included, keeps a private typed controller field and forwards onDestroy to it by hand. Some, like SettingsActivity and GestureVerifyActivity, also forward onActivityResult. BaseFragmentActivity only sets the theme and owns a main-thread Handler. I want BaseFragmentActivity to hold a single protected BaseController field and forward onActivityResult and onDestroy to it, null-checked, since some activities may never create one. Subclasses then just assign controller in onCreate and drop their own overrides. In onDestroy, the controller should be torn down before the handler callbacks are cleared and super runs.

NoteListActivity is the awkward one. It calls setIconVisible and setShortCutBubble in onResume, and those are not on the base type, so I cast to NoteListController there. Keeping a second typed field would shadow the inherited one and leave it null in the base class. NoteListActivity keeps its own onDestroy for unregisterReceiver, but must not call controller.onDestroy itself, or the controller is destroyed twice. Whether the controller is built before onResume first runs probably needs a look. A test should check that destroying or returning a result to an activity reaches its controller exactly once, and that an activity with no controller does not crash.